The gift-guest multi-select adapter keeps its guest list in a field called agoraMultiCallListAdapter. That name suggests the field holds an adapter when it actually holds the list of calls. Rename it so it says what it holds and readers aren't misled. The adapter's behaviour must stay exactly the same.

In GiftGuestMultiAdapter, the private field agoraMultiCallListAdapter stores a nullable List<AgoraMultiCall>. The data-setting method assigns the sorted data to it, with the presenter handled by the sort, and then calls notifyDataSetChanged. onBindViewHolder reads items from it by position, and getItemCount returns its size or zero when it is null. The "Adapter" suffix is misleading, since the class itself is the adapter, and the listener field is already named separately. I'll rename the field to agoraMultiCallList, which describes its contents and fits the AgoraMultiCall element type.

The field is private, so every reference is inside this class: the declaration, the assignment after sorting, the non-null indexing in onBindViewHolder, and the null-safe size in getItemCount. Nothing outside should need to change. I'm keeping the type, the nullability and the !! access as they are, because this is purely a rename. No new test is needed. Compiling and any existing adapter tests are enough to confirm that binding and item count still behave as before.